The settings jobs test answers the album picker by hand in two places. It builds ImageItem lists, writes a PNG by compressing an 8×8 bitmap into the cache directory, and calls receiveResult with the picker's result code and extra. This duplicates what the shared test Backend already does for a single picture. It also cannot cover the certificate flow, where the user picks a front and a back picture at once. The test should answer the picker the same way for one picture or several, so the answer lives in one place and stays consistent.

Today the test answers the picker in two ways. For the first upload it writes "cert.png" itself by compressing a bitmap into a FileOutputStream. It wraps that file in an ImageItem with only the URI set, then hands the item back through shadowOf(pv).receiveResult. For the certificate rounds it builds two ImageItems from Backend.picture files, front and back, and answers the same way. Backend.pick already exists for this job. It also sets the mime type to "image/png", which these hand-built items leave out. It only takes one file, and that is probably why the two-picture case was written inline and the first case followed it.

I'd rather widen Backend.pick to take a varargs of files than add a second helper for pairs. That way every existing single-file caller keeps compiling unchanged, and the loop builds one ImageItem per file with the URI and mime type set alike. After that, the test needs one call per picker. The first case uses Backend.picture("cert.png") in place of the hand-written bitmap. I should check that Backend.picture produces a usable PNG under the same name, since the assertions later in the test match on file names. The pair case passes the front and back files in that order. Order probably matters for the comma-joined answer the page receives, though the test only checks the count and that both names appear.

Two things should stay pinned down by the test. The first upload still answers with something that starts with "http". Each certificate round answers with exactly two comma-separated entries that contain that round's front and back names, so a repeat pick returns the new pair alone. I should also check whether the FileOutputStream and File imports become unused once the inline code is gone.